When a comment row in the comment list is reused for a different comment, expanding its replies can show replies that belong to the comment the row showed before. This happens when a reply page fetched earlier, or one still on its way, is kept. Each row should only ever show replies to the comment it currently displays.

Today CommentList2View1 keeps the reply page it fetched in commentList, and it shows that page on the next expand click. That field survives setData, so a recycled row carries the old comment's page over to the new bean. The success callback in getMoreReplyChildCommentData also stores whatever answers, even if the row has since been rebound. ExpendFinished also holds whatever value it had before, so the collapse/expand state can be stale. My fix is to capture the comment id when the request is sent and drop the response if itemBean's id has changed. In setData I clear commentList when the bound id differs from the previous one. I recompute ExpendFinished from the bean's expand state and the reply count against the total. I want to guard on the id rather than cancel requests, because the callback can't be cancelled reliably. A rebind to the same comment should keep its page.

The test covers two cases. First, a row fetches for the third comment and is then rebound to the first: the next click must show "展开 更多回复" with 2 items. Second, the row is rebound to the eighth while the first comment's request is still pending: that late answer must be ignored. After the eighth's own fetch, the click shows "收起 3 条回复" with 3 items. Separately, a refresh that returns an empty first page should clear the old items too.